The exit confirmation in BackgroundEraseFragment builds its CFAlertDialog through single-letter builder calls (m, C, A, j, v, g, a, D). Nobody can tell which one sets the title, the message, the gravity or the corner radius. Other screens, including PaintAndCropFragment, EditorActivity, BECustomActivity and KeyboardMainActivity, are moving to the builder's descriptive method names, so this fragment is now the odd one out. It should use the same readable calls. The bottom-sheet alert must keep the same title, message, rounded corners, cancelable setting and YES/NO buttons.

Today showExitDialog creates a CFAlertDialog.Builder and chains m, C, A(17), j(25.0f), v and g(true). It then makes two calls to a(...) for the YES and NO buttons and ends with D(). The comment beside it gives the intent: YES reports cancellation and closes both the fragment and the alert through onExitConfirmed, and NO closes only the alert through dismissExitDialog. The behaviour is fine. The problem is that the names say nothing about what each call does.

The other call sites that change alongside this one map the names as follows: m to setDialogStyle, C to setTitle, A to setTextGravity, j to setCornerRadius, v to setMessage, g to setCancelable, a to addButton, and D to show. I'm applying that same mapping here, one call for one call, and keeping every argument as it is: the BOTTOM_SHEET style, gravity 17, radius 25.0f, cancelable true, and the button colours, styles, alignments and lambdas. I'm not switching 17 to Gravity.CENTER the way PaintAndCropFragment does. That would be a separate cleanup, and leaving it out keeps this change purely a rename.

Other files change too. They are either already done or not visible to me, so any code still calling the single-letter names, including the m_2 type, still needs a look. A test should check that the exit dialog still appears as a cancelable bottom sheet with the alert title and the exit_cut_page message. It should also check that YES closes the fragment and NO leaves it open.